The library screen test for the full tracks list is flaky or failing for the "for you" tracks type. It expects a fixed number of visible rows, but the for-you list can also pick up tracks from the server for played reciters. The check should follow what the view model actually holds.

Right now the test loops over track types, opens fullTracksFragment with each "tracks_type" argument, checks the title, and then waits until the RecyclerView's getChildCount() equals the count given in type[2]. For "tracks_for_you_type" that fixed number does not hold. The home screen stays alive under this screen, and it probably also stores for-you tracks of the played reciters that it gets from the server. So the real list size depends on that data and is not a constant. Counting children also only measures rows that are laid out, not what the adapter holds.

For that one type I plan to wait on the adapter instead. It must be non-null, hold at least 2 items, and its getItemCount() must match value(vm.getAllForYouTracks()).size(). The list then has to mirror the view model while still holding at least 2 items. I keep the child-count check for the other types, since their counts are still fixed, and the "most" title assertion stays as it is.